The Word export screen passes the exported file to a helper named `r`, and that name says nothing about what it does. Callers should use a helper whose name shows it shares a file, so this code reads clearly and matches the shared utils naming being tidied across the app.

Right now ExportWordFragment imports `r` from the foundation utils package. After `viewModel.export` returns the local path, it calls `r(requireContext(), localPath, "application/msword")` on the UI thread. The arguments make it plain that this shares or opens the exported file with the msword MIME type, but the name hides that. The same cleanup is happening in other fragments: QuestionDetailFragmentNew is moving from `reportEvent`/`setClickAction` to `trackEventBasic` and the `setClickListener` extension. So I rename the helper to `shareFile` in the utils package and point this caller at it. The arguments and the `runOnUiThread` wrapping stay exactly as they are, so behaviour should not change.

Other places that call `r` probably need the same rename. I still need to search for them so nothing refers to the old name. A test only needs to confirm that the export callback still hands the path and the "application/msword" type to the share helper.